On the trips page, a pre-booked order appears under the pre-bookings title. If I open its details page and then go back, the trips page starts again and the same pre-booking is seeded into the list a second time. The trip should still be listed exactly once after returning, so the list stays accurate.

Right now onStart always calls loadTripsPage(-1L). It then walks model.orders and inserts every pending trip into preBookingTrips with insertSorted, redrawing each time. After that it subscribes the streams into disposables. The page is started again when the user comes back from a trip's details page, so the seeding runs again. The pending trip is inserted a second time, and the first page is probably requested again. The seeding belongs to entering the page. Following the streams belongs to every start, since the disposables are presumably released on stop.

I'll add a public boolean, entered, on the presenter. It gates both the initial load and the seeding, and I set it after the loop. The subscriptions stay unconditional. I could instead dedupe inside insertSorted, but that would hide the repeated load rather than stop it. I also need to check that a new presenter instance is created when the page itself is rebuilt, so a fresh entry still seeds. The job test should open the pre-booking's details, press back, and assert that the first section still holds one trip.